The technical log entries from the stop-request and fetch-failure helpers repeat the BTS id and scenario number in their message text. The logging setup probably already supplies that context, so each line carries it twice. The message should give only the file name.

Right now `sendStopRequest` logs "scenario N stopped at file X" at debug level, and `reportFailure` logs "BTS B, scenario N: X not fetched" at warn level with the exception. My reading is that the other changes attach the BTS and scenario to the log context, so the text only needs the file. I'll pass `fileName` as the whole message and keep the exception as the second argument to `warn`. I'm keeping both method signatures so callers don't change. `sendStopRequest` still needs `connection` and `scenarioId` to send the `CancelMessage`. In `reportFailure` both become unused, but removing them would touch every caller for no gain. I still need to confirm the context is actually set wherever these helpers are called. Otherwise the id and scenario vanish from the log completely.

One edge case: a null `fileName`. Concatenation used to print the word "null", and now the logger gets a null message, which it will probably print as "null" anyway. Tests should check three things. The debug message equals the file name exactly. The warn message equals the file name and still carries the exception. The cancel message still goes to the BTS with the right scenario id.